The deferred-task class blocks the keyboard build. Its toolbar-button task uses an older button model and its names (badge count, disabled flag, tint, back flag, icon resource), not the app.ime ToolbarButton the keyboard now uses. Most other task kinds (ad measurement, YouTube player setup, reflection, proto, serialization, certificate pinning) need libraries that are not in the build yet. I want the toolbar task and the zip-read task to compile and behave as before, so toolbar buttons from the config show correctly. The other tasks should be parked so they can be restored later, and an unknown task id should fail loudly.

Today runTask's toolbar branch casts data to toolbar.ToolbarButtonState. It sets the notification dot when badgeCount is above zero, sets activated from isActive and enabled from !isDisabled, and forces the view visible when toolbarView.state equals ToolbarStateConstant. It passes tint to applyTint, and makes the button clickable only when it is not disabled and either not active or showing back. It then sets either the back drawable or iconRes. The logic is fine; what breaks is the type. The keyboard side now hands over app.ime.ToolbarButton, whose fields are notificationCount, disabled, tintDisabled, isBack and drawableRes. ToolbarStateConstant also appears to be a singleton reached through INSTANCE rather than a value compared directly.

I'll import app.ime.ToolbarButton under the alias ToolbarButtonState. The cast and local names stay put, and only the field reads change. Renaming the local type everywhere would work just as well but touches more for no gain. The tint call needs care. applyTint will now receive a boolean, !tintDisabled, meaning "tint is on". I need to check that applyTint's parameter matches that sense and isn't inverted. The state comparison becomes toolbarView.state == ToolbarStateConstant.INSTANCE. If I kept the bare name, the check would not compile, because in Kotlin a Java class name on its own is not a value, so the singleton has to be reached through INSTANCE.

For the rest, I could write small stubs for the OM SDK, player, proto, serialization and pinning types. That invents behaviour nobody has specified. Instead I'll comment each of those regions out with a marked block naming what is missing, the same pattern the neighbouring files use. That covers the imports, the task-8 pinning constructor, the player and text-selection branches in runTask, tasks 0 and 5 onward in invoke, and the certificate helper at the bottom. Restoring each block later then needs no code rewrite. Task 2, the zip read into the IntRef that returns -1 at the end of an entry, depends on nothing missing, so it stays.

One edge case is the fallback in invoke. Today it is else -> getCertificates(), so any unrecognised id quietly ran the pinning path. With that helper parked, I'll make else throw IllegalArgumentException naming the task id, so a caller asking for a parked task fails with a clear message instead of getting null. Another is that invoke still routes 3 and 4 to runTask while their branches are parked. Unless runTask's when has a catch-all, those ids will now return without doing anything. I should check whether any live caller still builds those ids, and if so flag it.

Other files have to agree. The keyboard code must construct these tasks with app.ime.ToolbarButton. Imports elsewhere that referenced the parked packages need the same treatment. R.drawable.mocha_keyboard_toolbar_back_icon must exist, since the getDrawable result is force-unwrapped.

A test should drive buttons from a keyboard config through to real ButtonViews. It should pin down several things: the dot shows only when notificationCount is greater than zero, and a disabled button is neither enabled nor clickable. An active button is clickable only when isBack is set, and in that case it shows the back drawable, while otherwise it shows drawableRes. Finally, visibility is forced on in the constant state. The Robolectric toolbar-from-config test exercising the more panel, badge and back behaviour covers much of this path.